Each RIB view declares its actionsListener with a class named ActionsSubject, imported from several different packages (events, reactive, actions, wa, subjects). This makes views inconsistent and ties each one to some local wrapper. Every view should instead expose a standard RxJava subject that emits action pairs.

Right now DicomViewerView imports events.ActionsSubject and builds its actionsListener as ActionsSubject(). Its doc says it emits Pair(ACTIONS, Int), where the Int is the slider progress. Other views pull a class of the same name from other packages, and some of them pass a type argument while others do not, so I can't be sure these are one type. The stable need is a hot subject that the view pushes into and the interactor subscribes to. RxJava's PublishSubject already does exactly that, so I'll use it directly and drop the wrapper. A shared typealias would only hide the same inconsistency again.

In DicomViewerView I'll create PublishSubject<Pair<Any, Any?>>. That matches the untyped form most of the other untyped views are moving to, and it lets the Int payload fit in Any?. The presenter interface's declared type for actionsListener probably has to change to match, and so do any interactor subscriptions, so I still need to check those. A test should check that a slider change emits the expected action and progress pair to a subscriber.